The overrides of onDownloadLimitAdsWatched give their parameters misleading names. In PlayerActivity they are "ids" and "isBatch", and other activities use names that disagree with each other. This makes the toast logic hard to reason about. The parameters need names that match what they actually carry, so the override reads correctly.

In PlayerActivity, the override of onDownloadLimitAdsWatched takes (Object data, String ids, boolean isBatch). It passes them to super and then checks mAdsAndProDialog.isBatch(). For a single-item request, it shows the "added to download" toast only when the boolean is false, and then sends event 20017 with musicItem. Naming the boolean isBatch suggests it repeats the dialog's batch check. The companion overrides in MainActivity and DiscoverActivity are being aligned on (data, url, isVideoWatched), so the flag seems to report whether the rewarded video was watched. The string seems to be a URL, not ids.

I will rename the parameters to data, url and isVideoWatched, and fix the Javadoc so it says the toast is skipped when isVideoWatched is true. The behaviour stays the same: the same values reach super, the same condition gates the toast, and event 20017 is still sent. Since the change is only a rename, a test only needs to confirm that the toast and event 20017 fire under the same conditions as before.